On the service category tab, pulling up at the end of the grid starts a load-more. That load fetches the same user's full category list again and appends it, so every category shows up a second time. All categories arrive in a single request, so the list should never try to load a next page. A pull-up must leave the item count unchanged.

Right now the fragment gives the recycler view's setOnLoadDataListener a callback that ignores whether the trigger is a refresh or a load-more. Either way it calls initData(). setServiceCategory then passes the result to addData, which appends to the current items. The request has no paging state and always returns the whole list for the same user. So a pull-up at the bottom appends a full duplicate copy. The real cause is that this list has no next page but still lets the load-more gesture fire. I could branch on the refresh flag inside the listener and ignore load-more there. It is cleaner to mark the list with setNoMoreData(true) right after the layout manager is set up. Then the load-more path should never start, and refresh still goes through initData.

I also need to correct the comments on the listener and in setServiceCategory. addData probably replaces the contents after a refresh, but I still need to confirm that in the list widget. The test should open the categories tab and wait for two items. It should then run an upward drag of DOWN, MOVE, UP on the refresh layout that wraps the RecyclerView, let the main looper idle, and check that the count is still two.